The job tests each carry their own copies of the same helpers. The create-task test has its own way to answer a screen opened for a result, confirm the date picker, wait on an app request and fake the media store. The task-detail and contact tests keep near-duplicates that differ in small ways. Cleanup between tests is also done per class, so screens and event-bus subscribers from one test can leak into the next. I want one shared set of helpers and one reset in the common base, so every job test behaves the same and starts from a clean process.

Right now the create-task test defines everything it needs itself. Its `pick` taps a view and checks that the next activity started for a result is the expected screen. It then wraps the data in a Bundle under a caller-given key, which is always "data". It sends that back as the "bundle" extra with RESULT_OK and idles the main looper. `confirmPicker` walks the latest dialog's views to find the "确定" text and taps it. `answer` subscribes to an `Observable<HttpModel<T>>`, waits and unwraps `getResults`. A `MediaStoreRows` content provider, registered through Robolectric under the "media" authority, serves `_data` and `mime_type` rows to the picture picker. An `@After` unregisters the test from EventBus.

The task-detail test has a different `answer`, built on `HttpFunc` and returning the raw response. The contact base has its own `freshProcess`, which re-inits utilcode and nulls the EventBus default instance, and its own `until`, which waits while the looper clock moves. These are the same needs solved three ways. The two `answer` helpers do not even agree on whether they unwrap the results.

The shared base is the right home, because every job test already extends `JobTest`. I'll move the Robolectric plumbing there. That covers answering a result screen, confirming the picker, a single `call` that returns the whole `HttpModel`, the fake media store fed through a `photos` call, and a `row` lookup on a RecyclerView. One option was to keep `answer` unwrapping in the create-task test. I'd rather have `call` return the response and let callers add `.getResults()`, since the task-detail test already reads `getResults().getData_id()` off its response. That gives a single shape. The create-task `pick` overload stays as a thin wrapper: it clicks, then hands the screen and data to `answerScreen`. The "data" key argument goes away because no caller passed anything else. I'll need to confirm the shared helper still uses "data" inside the "bundle" extra the way the screens read it, probably by checking `ConcatListActivity` and `ChooseMapAddressActivity`.

Cleanup also moves to the base. Before each test it re-inits the SDKs through `SDKUtils.init`, because `MyApplication` starts them only when the terms were agreed before. It also nulls EventBus's default instance. After each test, `closeScreens` closes the controllers the test started, in reverse order, so their requests and timers stop. With that in place, the create-task `@After` that unregistered from EventBus is redundant. The edit test registers with `EventBus.getDefault()` mid-test, and the next test simply starts with a fresh bus. `waitFor` in the base now moves the looper clock with real time, which covers what `until` did for the contact tests. I'll need to check that the create-task waits still hold under that clock.

Edge cases follow from this. The no-argument `pick()` replaces `confirmPicker` and has to find 确定 on whatever dialog is showing, including the two pickers opened back to back for row 11. Static overloading across the hierarchy works here: `pick()` comes from the base while the four-argument `pick` is local. The photo helper must still give the picker `image/jpeg` rows, or `pickImages` will find nothing to select. `people` loses `private` so sibling tests in the package can reuse it.

The tests themselves should keep asserting exactly what they do now. That includes the picked person's name in the row, the address text, today's date after the pickers, and the saved field values read back through `call`. It also includes the ordered list of sub-tasks. All of it has to pass when the tests run in one JVM in any order, which is what the shared reset is meant to guarantee.